Several methods and the constructor in the SDK bridge class still use opaque parameter names such as a and arg0. This makes the callbacks and entry points hard to read and maintain. The parameters should get descriptive names. Behavior must not change.

In the Sdk class, the constructor takes a BaseActivity named a and passes it to super. The onLogout listener callback, DoRestartGame and SDKExit each take a String named arg0. Apart from the constructor, which passes its parameter to super, none of the bodies I'm touching read these parameters by name in the visible code. The names tell a reader nothing about what the value is, which matters in a class where the comments already warn about subtle payload and string-naming pitfalls. I'll rename the constructor parameter to activity. The logout callback's string becomes msg. DoRestartGame and SDKExit get strParam, which probably matches how other overrides of BaseSdk entry points name their string argument; that's worth a quick check.

Renaming parameters doesn't change signatures for overriding or for callers, so the @Override annotations and the listener interface stay satisfied. Before settling on the new names, I still need to confirm that no body further down refers to arg0 or a, and that no new name shadows a field. There is no behavior to test beyond confirming the project still compiles.